The shared logging helper is used everywhere through a class and methods with unclear one-letter names (a_2 with i, m, u, v, j, k). You can't tell a log call's level from the call site. Readable class and level names would make logging code easier to read and review.

In EnvironmentConfig, reading current_environment from MMKV is wrapped in a try. On an exception it calls a_2.v with the tag, a message and the throwable, then treats the value as null. Later, a stored value that i_2.D rejects is reported through a_2.u before the method falls back to "product". Both calls are warnings, one with a throwable and one without, yet nothing in their names says so. Elsewhere in the project the same happens with i for info, m for debug, and j and k for error.

I am renaming the class itself and changing every call site, not adding a readable wrapper beside it. A wrapper would leave two names for the same thing. The tag, message, throwable argument order stays, so each overload maps directly onto warn, info, debug or error. Here a_2.v and a_2.u both become warn. Nothing else in the method changes. A missing value still falls back without a log, and the fallback is still "product". The other callers across the codebase, including imports, have to be updated together, and any leftover references to the old name still need a search. A test should confirm the project builds and that each message keeps its level. For EnvironmentConfig, it should pin down that a read exception logs a warning with the throwable, and that only an unknown non-null value logs the fallback warning.